The control screen's helper methods have misleading names. The method that starts a ProgressThread is called as if it starts a device thread, and the method behind actions 2 and 3 says it adjusts progress when it really changes volume. Readers get misled. Names should match behaviour, and nothing the user sees should change.

Today `onSelected` in `ControlListenerImpl` does three things. For action 1 it calls `activity.startDeviceThread()`, which in fact constructs and starts a `ProgressThread`. For actions 2 and 3 it calls `activity.adjustProgress(action)`, which starts a `VolumeThread`. The comment above it also says actions 2 and 3 "adjust progress." Anyone reading the listener would expect a progress seek, not a volume change. Other parameter names in `VideoControlActivity` are also vague: `pro` in `seekToTime` and `adjustProgress`, and `start` in `sendControl`. I'm renaming them to `startProgressThread` and `adjustVolume`, with parameters `action`, `mode` and `pausing`. I'm not moving logic around.

This is a pure rename, so each caller has to follow. That means `onCreate`, the `PlaybackThread` success path, and this listener. Any other callers in the project still need a check. Behaviour stays identical: the tag toggle still sends true when the tag is null and false otherwise, and seeking still happens only while `running`. A compile plus a quick check that volume buttons still reach `VolumeThread` is enough verification.